Several public helpers in Global have names that are misspelled, cryptic or misleading. formateMilliSeccond is misspelled. getUExc and makeEmoji hide the fact that they return the server base URL and the sticker URL prefix. sGetFolders and getFolder do not say that they return the sticker working folder and a created video's file. copyFile1, mJsonToString, AssetJSONFile and sGetFileName are just as unclear. Callers in the editor, the adapters, ApiClient and the tests have to read the bodies to learn what they get back. The helpers should have descriptive names. Behaviour must stay exactly the same.

Global is a grab bag of static helpers, and the names of many of them tell a reader nothing. getUExc returns the server_url string resource and makeEmoji appends "stickers/" to it, yet neither name mentions a URL. sGetFolders returns the "StickerWork" directory under the files dir, created by makeDir. getFolder returns no folder at all: it returns the ".mp4" File for a sticker name, inside the My Videos list folder. copyFile1 suggests some other copyFile exists. mJsonToString reads any file path into a string, not only JSON. AssetJSONFile reads any asset. formateMilliSeccond is simply misspelled. The method bodies are fine; the naming is the whole problem.

I am doing a straight rename and leaving the bodies alone. I could add new well-named wrappers and deprecate the old names, but these are internal app helpers, not a published API. Keeping two names for each would only make the confusion last longer. Each new name states what comes back. getServerUrl and getStickerUrlPrefix say "URL". getStickerWorkFolder and getCreatedVideoFile say which folder or file is meant. readFileAsString and readAssetAsString drop the misleading JSON wording. copyFile, getFileName and formatMilliseconds lose the stray prefixes, suffixes and typos. The existing doc comments already describe the behaviour correctly, so they stay.

Internal uses inside Global have to follow the rename. getStickerUrlPrefix calls getServerUrl, and removeUnusedData lists getStickerWorkFolder. Outside Global, these callers need updating:
- StickerEditorActivity uses the URL prefix, showNoInternet, the work folder, copyFile and readFileAsString. Its Javadoc also mentions sGetFolders and makeEmoji by name, so those comments must change too, or they go stale.
- StickerAnimAdapter builds its animation URL from the prefix.
- ApiClient checks and uses the server URL for the Retrofit base.
- VideosAdapter formats durations.
- StickerEditorActivityTest reads the working file and the created video file.

For the rest I should search the project for each old name, including readAssetAsString and getFileName, whose callers I have not traced. Reflection or string lookups are unlikely for static helpers, but the search is cheap.

There are no behavioural edge cases, because no logic moves. One thing to watch: getCreatedVideoFile refers to getMyVideoList through the fully qualified com.example.ikmvideo.utility.Global. That could be a different class with the same simple name, so I leave that reference exactly as it is. The renamed copyFile also must not clash with any existing overload in this Global; I need to check that before compiling.

No new test is needed. The existing StickerEditorActivityTest already covers the work-folder file, the JSON read-back and the exported video path, under the new names. It passing unchanged in substance is the check that the rename kept behaviour identical. A full compile of all modules catches any caller I missed.